The translation hint in the live room compares the author's language tag with the wrong app-level setting. It reads AppConfig.appLanguage, but it should read the default-language setting that other parts of the app now use. Otherwise the hint shows or hides inconsistently with the rest of the app.

Right now the hint logic in LiveBottomHolder returns early only when both sourceTag and AppConfig.appLanguage are empty. It also returns when appLanguage equals sourceTag. Elsewhere the language or region value is being taken from AppConfig.defaultLanguage. BaseLiveEngine and MainHomeManager now use it when querying SendsiveUpdateTime rows, so this check should read the same field. Otherwise the "same language, no hint" decision can disagree with the rest of the app. I am keeping the structure as it is and only switching the field in both conditions.

The existing comment notes one edge case that stays: if only sourceTag is empty, the equality check fails and the hint may still show. The equals call is made on AppConfig.defaultLanguage. If that field can be null while sourceTag is non-empty, this would throw. The first guard doesn't prevent that, so it still needs a look. A test should pin three cases: matching tags suppress the hint, differing tags allow it, and two empty values return early.